The machine-code edit screen no longer builds. It imports the error-message helper from a package that other screens no longer use, and it calls error and toast helpers under names that the current helpers do not offer. The save request is also wrong: its first argument is the server's address, not the machine-code entry being edited, so the server cannot tell which record to change. The screen should compile, update the selected machine-code record, and still show a success message, or a localized error, just as other screens such as the password change do.

Right now the activity imports ErrorMessages from the bare command package. It turns a non-success status into text with ErrorMessages.getMessage, and it reports results with ToastUtils.showSuccess and ToastUtils.showError. The newer screens (ChangePasswordActivity, DeviceRegister, OutSendFileFragment) all import app.command.ErrorMessages and call ErrorMessages.localizeErrorCode(context, code). This file is the odd one out and won't compile alongside them. I'll move it to the same import and method. For the toast calls, I'll switch to ToastUtils.showInfoToast for the actionSuc message and ToastUtils.showToastText with the same (context, -1, text) arguments for failures. I still need to confirm that ToastUtils really exposes those two signatures.

The real behaviour bug is in the client.modifyMachineCode call. Its first argument is PlatformApp.serverConfig.getAddress(), while the next arguments are the uuid, the username field and the machine-code field. A server address says nothing about which entry is being edited. PlatformApp.currentMachineCode is presumably the record the user opened, so its getRecordId() is what the request needs. I'll make the call from the existing field rather than adding a new intent extra, because the activity already relies on that global elsewhere. I should still check that currentMachineCode is always set before this screen opens. If it is null, the call throws inside the try, so I need to see where that exception lands.

Two callback blocks have the same shape: status "1"-style success sets resultCode = 0, shows actionSuc and returns an Intent. Otherwise it localizes the status, and on an unsuccessful call it shows actionExecuFail. Both blocks need the same renames, or the file still won't build. A non-numeric status makes Integer.valueOf throw, and that still falls into the catch that shows "数据异常!!!", so the behaviour there stays the same. Only the helper names change.

A test should pin down four things. First, modifyMachineCode receives currentMachineCode.getRecordId() as its first argument, not the server address. Second, a success status leaves resultCode at 0 and shows the actionSuc string. Third, a non-success numeric status shows the text from localizeErrorCode for that code. Fourth, a failed call shows actionExecuFail, and a garbage status shows the data-error message without crashing.